The job status screen's setup code calls fragment and transaction methods through short, opaque names such as w(), C(), m(), q() and h(), so nobody can tell what it does. It should read as the standard AndroidX Fragment API while behaving exactly as it does now. That makes it easier to maintain and to compare with the other controllers being cleaned up the same way.

Right now the presenter gets an Activity and a FragmentManager from statusFragment through w() and C(). For each of the pending and history containers that exists in the activity layout, it opens a transaction with m(), calls q() with the container id and the child fragment, then calls h(). Read together, these are getActivity, getChildFragmentManager, beginTransaction, replace and commit. The same mapping applies in BaseActivityController and DeviceSetupController, where m/q/h become beginTransaction/replace/commit and f(null) becomes addToBackStack(null). I'm reading C() as the child fragment manager, not the parent one. That is the natural owner for nested fragments, but I should confirm it on the fragment class before renaming.

I only rename calls. The behavior stays the same: the container presence checks still run against the activity, no back stack entry is added here, and the commit is the plain asynchronous one. A test should check that each child is placed in its container when the activity layout has that container, and that no transaction happens for a container it lacks.